The render keyword in scripts needs coverage: it should either write a template file's output into the page, or store its output in an item field when a target is given, and it should also accept inline template text. Separately, a template path that is already absolute must be used as given rather than joined onto the base directory.

Right now ExecOperation.file() builds new File(baseDir, path) whenever a baseDir is set. For an absolute path, that join can point somewhere other than the path the caller wrote, so exists() and the read fail. I am changing the check so an absolute path is taken as is, and only a relative one is resolved against baseDir. I prefer this over making callers strip or relativize paths, because the decision belongs where the File is built. When baseDir is null, the behaviour stays as it is.

The new test in ScriptRunnerTest writes t.rsb containing "tmpl [name]" into the test directory. It then runs three renders. The first renders t.rsb with input="_input", which should give "tmpl Ada". The second renders t.rsb with no input, which should leave name empty and give "tmpl ". The third renders inline templatedata with to="_out.res" and then reads [_out.res]. That pins down the difference between the template and templatedata attributes, and between input and the item target. The test does not exercise an absolute template path, so that case probably still needs its own test.